The Moshi adapters build parameterized list and set types through `com.google.gson.internal.d_2.v`. That ties Moshi-based parsing to an unclear Gson internal helper. It should use Moshi's own public API for building parameterized types, so the code stays clear and maintainable.

Right now ArticlesResponseJsonAdapter builds the `List<ArticleId>` type for its nullable list adapter by calling `d_2.v(List::class.java, ArticleId::class.java)` from `com.google.gson.internal`. The file's other JSON types are Moshi: JsonAdapter, JsonReader, Moshi. The only Gson tie is this internal helper, and its name says nothing about what it does. The same pattern repeats across many adapters, including trips, login, POI, geocoding and announcements. So I'll fix it in all of them together rather than file by file, and I'll check whether any Gson internal import is left anywhere.

Moshi already has `Types.newParameterizedType(raw, vararg args)`, which does exactly this job. I'll swap the import and the call and pass the same raw class and type argument. The resulting `Type` should describe `List<ArticleId>` just as before, so adapter lookup and parsing shouldn't change. A test should parse an articles response with and without `articlesIds` and check the list comes back intact.